The AR print test that scans a print "on another phone" does not take the path a real cold start takes. It resolves the QR code's short link itself, puts the result where the app would cache it, and opens the link screen directly. A regression in how a link reaches the app when it is not running would therefore go unnoticed. The test should begin from the link's VIEW intent with the app closed and follow the real screens to the scanner. For the print with a picture, it should check that the downloaded picture actually shows in the AR bubble.

Today `scanOnAnotherPhone` reads the short URL from the RalneLio table and opens an `HttpURLConnection` to it with `instanceFollowRedirects` off. It writes the `Location` header into `WeldevikSquareLinkApplication.cachedName`, then builds `DynamicLinkDownloaderActivity` with no intent. That copies what the start-up code probably does with the link instead of running it. Splash, the home screen and the hand-off from one to the other are all skipped. The test only proves that the downloader and scanner work once the cache is already filled, which is not how the link arrives when another phone taps it.

I want the phone to behave as if the app is not running. I will build `SplashActivity` with an `ACTION_VIEW` intent whose data is the short link, so the splash is the task's root. Then I follow the real chain. I wait until the splash has started something, since resolving the link probably happens off the main thread. I take the started `TopScreenActivity`, destroy the splash, idle the main looper, and take the `DynamicLinkDownloaderActivity` that home starts. From there the existing steps to `ArDataDownloaderActivity` and `ArScannerActivity` stay as they are. I keep this a full walk through the screens rather than adding a narrower hook to call the resolver. The point is to catch breakage anywhere along that path, and `StartupFlowTest` is taking the same approach for network-print links.

Starting from the splash brings in start-up's own conditions. The splash probably routes to terms, region, guidance or permission screens unless onboarding looks finished. So I set the preference flags it checks (`isLatestTermsAndConditionAccepted`, `isRegionSelected`, `isLogDescriptionShown`, `isTermsAndConditionOpted`, `CurrentPrivacyPolicyVersion`, and `isFirstRun` false) through `PreferenceStore` before building it. I also grant the permissions start-up, home and the scanner ask for before the splash starts. Granting camera and audio only just before the scanner would let an earlier permission prompt get in the way of the home screen. The separate later grant then goes away.

There is also state left over from the same test process. Earlier in the test this phone opened the AR editor, and `ArEditScreenActivity.isActivityReady` is a flag that probably stays set. If it is still true, the link handling may think the editor is open and route elsewhere. I reset it to false so the second phone really has no editor open. If further static state turns out to affect routing, it will need the same treatment, and I should still look at what the splash and home read.

For the print made with an image, checking only that the anchor's child renderable is a `ViewRenderable` proves little. I want proof that the downloaded picture reached the bubble. I will cast the renderable to `ViewRenderable` and find `R.id.ivUserImage` in its view. The image likely loads asynchronously, so I wait with `StandInPrinterLink.await` until its drawable is set, then assert it is `View.VISIBLE`. The existing byte comparison between the bubble file and `jalneTecDataModel.bubbleBitmap` stays in place.

The test should show three things. A VIEW intent to the short link, started cold, reaches home and then the link downloader without any manual help. The AR data downloader then opens the scanner. When the print has an image, the scanner's bubble view shows it. The leftover imports for `URL`, `HttpURLConnection` and the application class can be dropped, and `PreferenceStore`, `SplashActivity` and `TopScreenActivity` are needed instead.